The order-progress factory supplier no longer builds. Several classes it reaches into have moved to other packages or now expose their members under different names: ValueHolder, LazyValue, the view-model factories on the web, rate-order, promo and app-rate screens, and the context held by AnalyticsBridge. Each type number should still give the same object as before: the same view-model factories, and the same two private preference files for types 4 and 5. Screens built through it should keep working once the project compiles again.

Today FactorySupplier maps a type number to an object pulled from a target. It imports ValueHolder from app.chat3 and LazyValue from app.inject.provider. For types 1, 8 and 9 it reads viewModelProvider, and for type 3 it calls abstractFactory.create with the fragment and its arguments. Type 4 casts the target to LazyValue<*>, and type 5 reads AnalyticsBridge.context. All of these names are stale: ValueHolder now lives in app.payment, LazyValue in app.core without a type parameter, the screens expose viewModelFactory, and AnalyticsBridge holds its context as arg1. Other callers, such as the deep-link handling in ErrorChecks, are being moved to the new names too, so I follow the new names here rather than adding back aliases in the target classes. Aliases would keep two names alive for the same member.

The mapping itself stays as it is. Type 3 still passes the fragment and its arguments to create. Types 4 and 5 still cast to Context and open "clickstream_prefs_disk_size" and "clickstream_prefs_is_first_launch" in MODE_PRIVATE. Because LazyValue is no longer generic, the star projection has to go from the cast, or it won't compile. The name arg1 is unclear, but the Context cast keeps the old meaning, so a wrong field would fail at the cast and not fail silently. I still need to check that arg1 really is the context.

A test should check, for each changed type, that the supplier returns the target's view-model factory. For types 4 and 5 it should check that repeated calls reach the same named preference file.